The listing app bar reads the paging list's load state and retries it through one-letter aliases such as i() and l(). Readers can't tell what those do without finding the alias. The banners should read and retry the list through the paging library's own names, with behaviour unchanged.

Today ListingAppBar gets the list's combined load states by calling refresher.i(). It does this once for the network banner check and again for listingState in the pagination banner check. The pagination banner's retry calls refresher.l(). These are thin extension aliases over loadState and retry() on LazyPagingItems. They are declared alongside the networkStatusFlow helper, and a second alias file covers loadState as well, though not retry(). Other screens and helpers use the same pattern, with d(), a() and b() standing for refresh, append and error. So I want to replace all of them together and then delete the alias declarations. I don't want to just rename the aliases to clearer names, because that still leaves a second vocabulary next to the library's own.

Each alias is a single-expression forward, so switching to loadState and retry() should not change behaviour. The networkStatusFlow extension stays, because the app bar still needs it. The comment above the retry lambda should name retry(). After deleting the aliases, I still need to search the project for any callers left over. A compose test should pin down two things. The pagination banner shows only when the network is connected, the layout is a list, and append is an Error. Tapping its retry triggers a paging retry.